In MediaActivity, toggleAd is hard to read. Its boolean is called status, so callers cannot tell what true means. Inside the banner fallback, the ad container is held in a local named view and the image in a local named i. The names should say what each thing is, so future edits to the ad code are less error-prone, with no change in behaviour.

Today toggleAd(boolean status) fills the ad bar when the flag is true. If settings.adReady is set, it asks AdManager to populate a native ad into binding.adBar using R.layout.googe_ad_media. Otherwise it clears binding.adBar, builds an ImageView sized settings.width by 500 * settings.width / 720, adds it to the bar, and hands it to showNextSlide, with any exception caught and printed. The comment already explains that true means "the list is loading", so I rename the parameter to loading to match it. The locals view and i become adBar and imageView. I keep mParams and the height arithmetic as they are, so the change stays a pure rename.

This is a local rename, so I choose it over a wider refactor such as splitting the branches into methods. The method signature only changes a parameter name, so Java callers need no update, and the behaviour is identical. I still need to check the rest of the method after the catch block, probably the else branch for the false case, for any use of status that also needs the new name. No new test is needed beyond confirming that it compiles and that both branches still run as before.